After a screen rotation, or when the app is restored after the system killed its process, the Navigation screen can fail. Restored fragments may find the title view or the translation font unset, so the title or the list can come back wrong or the screen can crash. Both cases should restore the app-name title and the full list.

Today onCreate calls super.onCreate(savedInstanceState) first, and only then does setContentView, assign the static text_titel through findViewById, and read font_Bnazanin, size and space from preferences. When there is saved state, super.onCreate re-attaches fragments right away. Those fragments probably read Navigation.text_titel and font_Bnazanin. After process death those statics are null, and after a rotation text_titel still points at the old activity's view. So the fragments see stale or null values. The fix is to set up the layout, title and preferences before calling super.onCreate. Setting setContentView before super is unusual, but AppCompat seems to tolerate it. A null-check inside each fragment would only hide the ordering problem. I'll leave a comment explaining the ordering so nobody moves the call back.

The mediaPlayer setup stays after super, because the fragments probably don't need it during restore. The test should do two things. First, recreate the activity and check that the title still equals app_name. Second, save the instance state, null out text_titel, mediaPlayer and font_Bnazanin to simulate process death, then restore. After restoring, it should check that the title is app_name and that the RecyclerView adapter holds 101 items.